The download status on a live download entity is becoming a plain, always-present value. The live course row and the replay row still guard against a null status, which is now dead and confusing. Only a missing entity should show as state 0.

Today the live course holder passes a code to DownloadUiHelper.applyStateCodeAlt through a nested ternary. If downloadGKEntity.element is null, it passes 0. If getDownStatus() is null, it also passes 0. Otherwise it passes the status. ReplayViewHolder does the same with its local value. The entity's downStatus is probably turning into a non-null int. In Java, comparing a primitive to null does not compile, so the inner check has to go either way. I keep only the outer check, because the database lookup can still return no entity at all. I update the comments to match. I am not wrapping the call in a helper, since the single remaining check is simple enough.

There is one edge case to confirm. Rows saved earlier with a null status need to load as a sensible default, probably 0. I should check how the entity maps that column. The Kotlin adapter keeps its `?: 0` on the nullable entity, so it still needs no change there. A test should pin three cases. A null entity gives code 0. An entity with a set status passes that exact code. A freshly built entity passes its default status.